The local names in BatchCollector's collect and finish mislead readers. The ref holding the shared result is called "mutable", the value read from the session is called "setter", and the session's counter is called "summary". I want names that match what each value actually is, so the code reads accurately. Behaviour must not change.

In collect, session.read(true) returns something whose value seeds the shared result, but the local is named setter. The Ref.ObjectRef that carries the result through BatchScope and into finish is named mutable, which describes its kind rather than its role. In finish, session.counter() is stored as summary even though all we do is call count() on it. I'll rename them to initial, current and counter. The neighbouring files are getting the same treatment, for example mapper becoming producer and owner becoming continuation, so this keeps the naming consistent across them.

This is a rename only. The order of the calls stays the same: read, construct BatchScope, run the pending steps, clear sources.pending, then finish. The null result still hashes to 0, and KeyResult gets the same arguments. current is still passed positionally into BatchScope and finish, so nothing else has to change. Existing tests should pass untouched. At most, a test could confirm that collect still starts from the session's current value and returns the same KeyResult.